The adapter that lists media with group covers calls three methods by names that no longer exist: the selection helper's attach call, the loader's album-cover call, and its own public data setter. The adapter must follow the renamed APIs so the project compiles again and callers use one consistent vocabulary for groups and sliding layouts.

MediaListAdapter hands its SlidingSelectLayout to imageSelection through attachLayout, loads each group's cover through GalleryImageLoader.loadAlbumCover, and exposes setData(list, groups) to refill images and groups before updateDisplayList runs. Related code is moving to new names. GalleryAdapter already passes its sliding layout to its selector with setSlidingLayout, and HorizontalAlbumAdapter is switching to loadGroupCover. Once the old names go away, this adapter no longer builds.

The change here is rename only. The null check on selectLayout, the setOnSlideListener call, the tag check that avoids reloading a cover already set, and the order of filling the lists stay as they are. I am renaming this adapter's setData to updateData. GalleryAdapter and ImageGroupAdapter3 are taking setData for their own setters, so the name would no longer mean one thing. Every caller of MediaListAdapter.setData has to change, and I still need to search for them and for any other users of loadAlbumCover or attachLayout. No new test should be needed; a compile that passes and a quick check that covers and slide-selection still work in the list is enough.